Activities still bind their LiveData through the LiveDataBinder helper with repeated boilerplate calls. We want them moved to the shared observe extension from the common UI module, so observation reads the same everywhere and the old helper can later be retired.

In EvtaNiaMapLocationsActivity, onCreate gets the view model from the ViewModelProvider. It then calls LiveDataBinder.bind(this, viewModel.mapUiModels(), ::render), passing the activity as the lifecycle owner. WelreViaActivity and DemandIntelligenceSplashActivity do the same thing with their uiModel, uiEvents and events() streams. The shared extension app.ui.common.observe is called on the owner itself, so the calls get shorter and all screens follow one pattern. I'm switching the import and the call, and keeping the same LiveData source and the same ::render handler. I'm not keeping the binder and only reformatting it, because the goal is to converge on the common helper.

The risk is a change in behaviour. I should check that observe attaches to the activity's lifecycle the same way bind did, for example by using the activity and not some other owner. Otherwise render could fire at different times. Once every caller has moved, LiveDataBinder may become unused, but I still need to check other callers before deleting it. A test should pin down that render still gets each mapUiModels emission while the activity is active.